When loading more gift history fails, the page index has already advanced and stays there. The next load-more then skips that page, so its entries never show. A failed load-more should be retried on the same page the next time.

Right now the presenter sets mPageIndex to 1 for TYPE_NONE and TYPE_REFRESH. For any other load type it increments mPageIndex before building the request body. The onError callback only calls mView.onError() and leaves the index alone. A failed load-more therefore leaves the counter pointing past a page that never arrived, and the comment above the increment admits this. I could move the increment into the success path instead, but the request body is built from mPageIndex right away. Undoing it on failure keeps the request-building code as it is.

In onError I'll decrement mPageIndex under the same condition used for the increment: not TYPE_NONE and not TYPE_REFRESH. A failed refresh or first load keeps the index at 1 and is not lowered to 0. I'll also change the comment to describe the rollback. A test should fail a load-more and check that the next load-more asks for that same page. It should also fail a refresh and check the index stays at 1.